When I pinch to zoom out, the image clamps back to scale 1 but doesn't return to its original position and fit. It stays shifted or oddly placed. Zooming all the way out should put the image back exactly where it was before zooming started.

Right now onScale clamps the cumulative scale between 1 and MAX_SCALE and takes the ratio as the per-event factor. It copies the view's current image matrix, post-scales it around the gesture's focus point, switches the view to ScaleType.MATRIX and applies the result. Each step scales around a different focus point, so translation builds up. When the factors multiply back to 1, the matrix keeps that leftover offset, and float rounding can leave the scale slightly off as well. So "scale 1" in our bookkeeping doesn't match the picture the user started with.

My fix is to save the image matrix in a new field, base, whenever a scale event begins while scale is exactly 1f. That captures the fitted layout before any zoom. Then, whenever the clamped next value is exactly 1f, I set the matrix to base instead of the composed one. Reading the matrix only at 1f means base is refreshed on every return to unzoomed, which works if the view's layout changes in between. Undoing the translation step by step would be messier and still drift. A test should zoom in at one focus point, zoom out at another until clamped, and check that the image matrix equals the original.